The request repository no longer lines up with the request and response types around it. The resend request type has moved to another package, the use-case parameter exposes the resend payload under a new property name, the web service calls now name their request argument differently, and the response model's fields have been renamed. The repository should build against these updated types again. Both the resend and the send-request flows should keep their current behavior: the same request body goes out, and the same request id and message come back in the emitted model.

Today `importFile` reads its payload from `param.request` and builds a `ResendRequest` imported from `api.request`. It passes that to `webService.postResendRequest` under the named argument `resendRequest`. The send path picks `postSendRequestSimplified` or `postSendRequest` by `isSimplifiedRequest` and passes the body as `sendRequest`. Both paths then build a `SendRequestDataResponseModel` with `requestId` and `message`. Those names no longer exist. `ResendRequest` now lives in the `resend` package. The parameter's payload property is `ResendRequest`, and that capitalised property name is unusual, but it is what the use case exposes. The service methods take `body`, and the domain model's fields are now `idRequest` and `mensagem`.

I'm keeping this to a rename alignment rather than restructuring anything. I'll swap the import, read the payload from the new property, and keep named arguments, now `body`. Named arguments keep the call sites explicit and tolerant of parameter reordering, so I prefer them to positional calls. The main risk is the response mapping. `data.message` has to go to `mensagem` and `data.requestId` to `idRequest`, and I'm writing them as named arguments so they cannot swap silently. I still need to confirm that the relocated `ResendRequest` keeps the constructor fields I pass (`request`, `biometricGuid`, `images` and the rest), and that the device model read from `model.device` still has the same shape.

Tests should pin several things. For resend, the posted body should carry the model's fields unchanged. For send, `isSimplifiedRequest` true should call the simplified endpoint and false the regular one, each with the same body. In both flows, the emitted model should put the response message in `mensagem` and the request id in `idRequest`, and exactly one item should be emitted per collection.